After connecting, the interstitial is often requested before any has loaded. That request stays pending and only shows later, when the user leaves and returns to the app. The pending interstitial should appear on its own once one is loaded, without a trip away.

Today startAdsFlow calls showInterstitialAd and then startVpnSession. If no interstitial is loaded yet, the request is probably left pending through showAdAfterClose. The only thing that picks it up, apart from closing a previous interstitial, is onResume. onResume posts a ClearPendingAdRunnable, on the premise that a request made while the app was away shows on return. So a user who connects and stays in the app never sees the interstitial that was asked for.

I'll tie the retry to the connect flow instead. From startAdsFlow I'll post a ClearPendingAdRunnable on the main looper with a 3000 ms delay, leaving time for the interstitial to load. I'll drop the post from onResume, since resume-time handling no longer matches the case that matters. I still need to check that ClearPendingAdRunnable does nothing harmful when no request is pending or nothing has loaded yet. A single delayed attempt may also miss a slow load. A test should connect with ads held back until the VPN is up. It should then confirm that the request is pending shortly after connect, and that a bit later the interstitial is showing and the pending flag is cleared.